The 24-hour news feed screen has several UI glitches. When a pull-to-refresh returns an empty page or fails, the refresh spinner keeps spinning. Recycled list rows can show a stale link label, or keep a tap action, that belongs to an earlier item. When a share screenshot can't be produced, because there is no share image URL or the bitmap can't be built, the share overlay stays on screen with nothing happening. The refresh indicator should always end, each row should reflect only its own data, and the share view should go away when sharing can't proceed.

Right now the onResult callback, on a null or empty page, calls only mAdapter.loadMoreComplete() and returns, and onError does the same. So if the request was started by a pull-to-refresh, nothing tells mRefreshLayout to stop. The spinner only ends on the non-empty success path, wherever that happens. I'll call finishRefresh(true) for the empty page, since the request itself worked, and finishRefresh(false) in onError. Both get a null check on mRefreshLayout to match the existing guard style, because the callback may arrive after the view is torn down. Calling finishRefresh when no refresh is running should probably be harmless in the refresh library, but that's worth a quick check.

In the adapter binding, linkView is set VISIBLE when the link text is non-empty, but nothing hides it when the item has a link object with empty text. A recycled holder keeps the previous item's visibility, so I'll add an else branch that sets it GONE. The outer else branch, for items without a link, already hides linkView, but it leaves descriptionLayout's click listener from an earlier binding in place. Tapping an unrelated item could then open another item's link. Clearing it with setOnClickListener(null) fixes that. Always assigning a listener that checks the current item would also work, but resetting per branch fits how the binding is written now.

For sharing, shareScreenshot only does work when shareEcodeImgUrl and its getNgwshare() are non-null. Otherwise it silently does nothing, and the share layout that was presumably shown before the call stays visible. I'll hide shareLayout in that else branch and update the Javadoc to say so. Likewise, the emitter body only calls onNext when createShareBitmap returns a bitmap. When it returns null, nothing is emitted, and shareLayout is never hidden, so I'll hide it there too. One concern is that the emitter body may run off the main thread. It depends on which scheduler subscribeOn uses, and touching a view from a background thread is risky, so I need to confirm where that block executes. Ideally the view work would move to the main thread, but createShareBitmap probably already reads views, so the threading is likely main already.

Tests should cover four things. A refresh that returns an empty list and one that errors must both end the refresh indicator. Binding a row with a link, then rebinding it with empty link text or no link, must hide linkView and leave no click action. A missing share URL or a null bitmap must hide the share layout.